The choose-type list loads its item pictures through one overloaded image-loading call. The same call is used for local drawable resource IDs (the test image and the default placeholder) and for remote URLs. These callers should use loading entry points that make plain whether a resource or a URL is being loaded. The point is to make the intent clear and avoid overload mix-ups between an Int resource and a String URL.

In the item binding of ChooseTypeView, the image is picked from three cases. If item.testUrl is non-zero, it is loaded as an image. Otherwise, if item.typeUrl is empty, R.drawable.default_choose_type is loaded. In the last case item.typeUrl is loaded. All three go through ImageLoader.loadImage, which has to be overloaded on Int and String. Despite its name, testUrl is compared against 0, so it is probably a drawable resource ID and not a URL, which makes the naming confusing.

I'm switching the first two cases to ImageLoader.loadResource and the typeUrl case to ImageLoader.loadUrl. The branch conditions stay the same. ImageLoader itself needs these two methods, and any other callers of loadImage probably need the same migration. That still needs a look across the project. A test should pin down that a non-zero testUrl loads as a resource, that an empty typeUrl falls back to the default drawable, and that a non-empty typeUrl goes through URL loading into picChooseItem.